Pinching or twisting a sticker, text or photo layer to resize or rotate it feels wrong. Once the layer is larger or turned, the pinch scale no longer follows the fingers and may stall or overshoot, and the rotation drifts away from the twist. Lifting one finger of a pinch can also make the layer jump when dragging resumes with the other. The layer should stay under the fingers: the pinch scale should match how far apart the fingers are, the rotation should match their twist, and lifting a finger should hand over to a smooth one-finger drag, however the layer is already transformed.

Today `onTouch` mixes two coordinate systems. The one-finger drag uses `getRawX`/`getRawY`, which are screen coordinates. The pinch uses `distance(event)` and `angle(event)`, which read the per-pointer `getX(i)`/`getY(i)`, and those are local to the view. The view's local frame is the thing being scaled and rotated, so each `setScaleX` or `setRotation` changes the frame the next distance and angle are measured in. Once the view is enlarged, the fingers' spread looks smaller in local units and the scale fights itself. Angles are measured inside a frame that is already rotated. The `ACTION_POINTER_UP` handoff rebuilds a raw position as local X plus the raw-minus-local offset of the primary pointer, which only holds when there is no scale or rotation between them.

The stable frame is the parent's. The view's translation, scale and rotation do not move it, and it is the frame `setTranslationX`/`Y` work in. I plan to copy the event with `MotionEvent.obtain`, map it through `view.getMatrix()`, offset it by `getLeft()`/`getTop()`, and then read every pointer from that copy. Per-pointer raw coordinates would be the other option, but `getRawX(int)` only exists on newer API levels. Screen units also differ from translation units if an ancestor is scaled. Using parent coordinates fixes drag, pinch and handoff in one step, and `lastX`/`lastY` become plain `getX(remaining)`/`getY(remaining)`. The copy has to be recycled before returning `true`.

Some things stay as they are. The `remaining` index still assumes two fingers, so with three or more it may choose the wrong pointer. I'm not changing that here. The `startDistance > 0` guard also stays. A test should pin down that a pinch on a view that is already scaled and rotated produces a scale equal to the ratio of the finger spreads and a rotation equal to the change in twist angle. It should also check that lifting either finger and then moving the other translates the view by exactly the finger's movement, with no jump.